The account screens need three phone steps that the action request helper does not yet offer: checking a code sent to a phone for a given usage, signing in with a phone and its code, and moving the signed-in account to a new phone confirmed by a code. Signing in and changing the phone should both return the new startup, so callers can refresh the app state.

The helper already has a verify submission path that takes the usage, phone and code with a query callback. Its parameter order is usage first, which is awkward for screens that think in terms of phone then code. I plan to add a thin phone-first entry that forwards to it, taking care to pass the usage, phone and code in the order it expects; a swapped argument here would fail quietly. The signing-in and phone-change steps have no equivalent yet, so each becomes an AsyncQueryTask<AppStartup> whose query calls zhiyueModel.memberCodeLogin or zhiyueModel.memberChangePhone. The wifiOnly and soundOn flags pass through unchanged, and the given callback is attached before the task runs. This matches how the helper's other requests run work off the main thread.

The screens that start these steps probably need to call the new entries, and that still needs a look. A test should check two things. First, the check forwards each value to the correct slot of the verify call. Second, the callback of each startup request receives exactly what the model method returns, and sees a failure when the model throws.